In the showcase animations, the attack pose (case 4) keeps its cycle position in a variable named `a`, and the jump pose (case 6) keeps its cycle position in one named `o`. Both hold the same thing: a position within a repeating cycle, from 0 up to 1. The single-letter names are hard to read, and the comments have to refer to "a = 0.45" or "o = 0.48" to make sense. This makes the timing thresholds harder to review. Please give both a clear, consistent name that says what the value is. The animation output must stay exactly the same.

Today the attack case computes `(t * 0.68) % 1.0` into `a`. Every segment weight is a chain of comparisons and smoothstep calls on that letter: `windUp`, `strike`, `lunge`, `recover`. The jump case computes `(t / 1.65) % 1.0` into `o` and branches on it at 0.20 and 0.76. Both values are the fraction of the way through the current cycle. The surrounding comments already call this "Phase a" and describe the jump thresholds in terms of `o`. Anyone reading the expressions has to remember what the letter stands for. `o` is also easy to mistake for a zero next to numbers like 0.20.

The value is a cycle phase in both cases, so I will call it `phase` in both. This reads naturally in conditions such as `phase < 0.18` and `(phase - 0.40) / 0.10`. It also lets the comments drop the letter: "Example at phase 0.45" and "at phase 0.48". The same word fits the related field rename in the title-screen particle class, where `p` becomes `phase`. That keeps the naming consistent across the sweep.

There are other options. I could pull the phase computation into a shared helper, or name constants for the thresholds. The thresholds in each case are used only within that case and are already explained by the comments. The two cases use different cycle arithmetic: one multiplies by 0.68, the other divides by 1.65. A helper would hide that difference without making anything clearer. I will keep this a pure rename inside each block. Both blocks are brace-scoped locals, `case 4: {` and `case 6: {`, so reusing the name `phase` in both cannot clash. I still need to check that nothing else in the method already declares a `phase` that these blocks could shadow or collide with.

The edge cases are about not changing behaviour. Every occurrence has to be replaced, including the one in the `land` computation in the final else branch of the jump. Missing it would fail to compile if `o` no longer exists. Worse, it could silently bind to some other `o` if one were in scope. The arithmetic, comparison operators and constants must stay identical. That includes the `Math.min(1.0, ...)` clamp in `recover`, and the boundaries where `a >= 0.40` switches `strike` to a constant 1.0. The worked example in the comment should still hold with the new wording. At phase 0.45, strike is 1 and lunge is 0.5, which gives 0.18 − 1.85 + 1.275 = −0.395.

I will reword the header comments to match. "Phase a runs 0..1" becomes "Phase runs 0..1". I will leave the rest of the timing description alone, since its numbers are still correct. Nothing outside these two cases should need to change for this file. The other renames in the sweep, such as particle fields and gradient colour names, are independent.

A test should pin the output before and after. It would sample the pose at a spread of `t` values, covering points just below and above each threshold: 0.18, 0.34, 0.40, 0.50 for the attack and 0.20, 0.76 for the jump. It would then assert that the rotations and `pose.y` match the previous values exactly. A spot check at attack phase 0.45, where `swing` should equal −0.395, is also cheap. So is checking jump height at phase 0.48, where it should reach 6.2.